The menu screen registrations on both NeoForge and Fabric cast the incoming menu to its concrete class by hand for the node name, processing manager and pattern terminal screens. A mismatched holder-to-screen pairing only shows up as a ClassCastException when the menu opens. Registration should instead be checked by the compiler, with the same tidy form on both loaders.

Right now `registerScreens` pulls each menu type from `ModMenus` into a local variable, then registers a factory lambda that casts `menu` to `NodeNameMenu`, `ProcessingManagerMenu` or `PatternTerminalMenu` before building the screen. The Fabric client casts the same way, though it calls `get()` inline without locals, and carries a comment warning that a wrong pairing fails at menu-open time. The casts exist because the lambda parameter is not trusted to have the concrete type. If the `ModMenus` holders are typed by their menu class, the lambda's `menu` parameter is inferred as that class and the casts do nothing. I still need to confirm that `ModMenus` declares them that way, and I expect it does, given how the Fabric side registers `MenuType<NodeNameMenu>`. Then a wrong pairing would become a compile error rather than a runtime crash.

So I'll drop the casts and the single-use locals and call `ModMenus.X.get()` inline. The comment saying menu types are registered before this event fires still holds. On Fabric the now-unused menu imports go, and so does the ClassCastException comment, since it no longer describes the code. The main check is that both loaders still compile. After that, each of the three menus should still open its screen in-game on both platforms.